The RxJava single-value type is imported and used under the unclear name `e0_2` across several modules, including the DorleVan SAPI Retrofit interface. It should be referred to by its real RxJava 3 name, `Single`, so the declarations are readable and match the library's API.

Today `DorleVanSapi` imports `io.reactivex.rxjava3.core.e0_2`. It declares `getMediaLinks` as returning `e0_2<BaseApiWrapper<MediaGetLinksResponse>>` and `deleteMediaLinks` as returning `e0_2<b0_2>`. The same alias appears in `ItemChecker`, `SignupModeProvider`, the subscription impls, the puzzle worker and activity, and the face detection logic, which also uses `l_2` where `Maybe` is meant. Nobody can tell from `e0_2` that these are one-shot async results. I rename to `Single` throughout, keeping the generic arguments and the Retrofit annotations exactly as they are.

I do not wrap or adapt the types. A plain rename keeps the behaviour identical and keeps Retrofit's RxJava call adapter matching the return type. Other odd names such as `b0_2` and the short operator names (`w`, `x`, `u`) are not part of this task, so I leave them. Every interface and its implementations must change together to keep the overrides compiling. A test only needs to confirm the module builds and that the existing API calls still resolve.